The shop header in the quiz screens is out of step with the rest of the shop UI. It reads the user name, phone, syncing flag and status message from the old account store, not from the shop repository that the other shop screens use. Its phone number goes through a separate formatter, so it can look different from the Persian-digit numbers shown elsewhere. The header and the list below it should show the same live shop state as the rest of the screen, with the phone in Persian digits. The button next to the name should keep its current action.

Kind 0 of ItemContent builds the shop header. It shows a title and a line joining the user name and phone with a middle dot. After that comes either a progress indicator or a button, chosen by the syncing flag, and then an optional message drawn in the accent colour. The same syncing flag also decides whether the second block shows its loading row. Every one of these values comes from AccountStore. The phone goes through Formatting.formatPhone. The button's remembered click lambda is a ContextAction built with the context and kind 1.

The problem is that the rest of the shop UI reads from ShopRepository. AnimatedListItemsContent, for example, takes owned modules, orders and selection from it, and writes numbers with PersianText. This header reads a separate store, so the name, sync state and message can disagree with the list under them. I want a single source. I will read userName, phone, syncing and message from ShopRepository, and turn the phone into Persian digits with PersianText.toPersianDigits, from the same PersianText class whose toPersianNumber the module titles already use. I could leave AccountStore and keep it in sync with the repository, but that keeps two copies of the same state. Pointing the composable straight at the repository is simpler and matches the neighbouring files.

The click lambda changes too. I will build it as SettingsActions with the same context and kind 1, so that the action sits with the other settings handlers. I still need to check that kind 1 there does what ContextAction kind 1 did. The remember logic stays the same: it rebuilds when the context changes or the slot is empty. The composer group keys, the modifiers and the text styles also stay the same.

The null cases need attention. A null phone still leaves the line ending in the separator, and a null userName still prints as "null" through concatenation. The phone conversion only runs when the phone is not null. I am not changing how nulls are handled here, so the comments that describe this still apply. The syncing value is cast to Boolean and unboxed in both places. I need to check that ShopRepository.syncing always holds a non-null Boolean, because a null would throw NullPointerException in the header and in the second block alike. The same check applies to the type of message: it must still be a nullable String for the cast to work.

A test should render the header with a known name and phone. It should assert that the text is the name, " · " and the phone in Persian digits, and that a null phone leaves only the separator. It should set syncing to true and then to false, and check that the progress indicator and the button swap, in the header and in the second block. Last, it should check that a null message emits no third text and that a non-null message is drawn in QuizColors.accent.